The headband job tests don't check what the app really does for a user. D6 builds a report bean by hand and opens the report screen directly, so it never goes through the real path: the audio screen's headband monitor playing a track. D2 gets its connected headband by opening the connect screen on its own, not from the app's start. Several checks are also loose or missing. They should assert the firmware dialog's description and progress text, the session countdown, the report's one-value-a-second length, and saving the share image. Tightening these means regressions in the real user flow get caught.

Right now the D-series tests mostly start from the app's launch, but some take shortcuts. `connected()` calls `reconnect` with a lambda that opens `EquipmentConnectActivity` directly, and `reconnect` takes a `start` parameter only to allow that. D6 goes further. It builds a `MeditationUpdateBean` of 360 synthetic values, starts `MeditationReportActivity` with it, and checks an average of 66.7 and a title of "计时正念". So nothing shows that the audio screen's headband monitor (A5) actually produces a report. D7 opens `MeditationActivity` without launching the app first, so it skips whatever the start sets up.

I want every path to go through `fromTheStart()`. That means dropping the `start` parameter from `reconnect` and having `connected()` use the default. D6 then needs the audio screen that `fromTheStart()` opened, so I keep it in a `lateinit var audio: AudioActivity` field instead of a local. I could return a pair from `fromTheStart()`, but that touches every caller. A field set as a side effect is simpler, because `fromTheStart()` always runs before anything reads `audio`.

The new D6 flow works like this. Reconnect the saved band, mark it worn with meditation at 72, and turn on the monitor with `ringSwitch`, confirming the dialog. Play the track with `appCompatImageView4` and run 185 seconds so it passes the 3-minute mark. Then switch the monitor off, confirm, and follow to `MeditationReportActivity`. Playback under Robolectric needs `ShadowMediaPlayer` to know the track's duration, so I register media info for the track's URL with a 600-second length. Otherwise the player won't prepare. The expected average becomes 72.0 and the title becomes the track's name, "晨间正念冥想". The shown length comes from the machine's clock, not Robolectric's, so it will only be a few seconds. I assert the text only up to "时长 " and leave the duration open. I now wait with `until` for the loading state to reach CONTENT instead of a fixed `settle`.

I'm also tightening a few other checks. In the firmware job, I assert that the version description starts with the expected first line. I also watch `dialog_state` with `doAfterTextChanged`, recording every text, and check that at least one matches "正在升级" followed by a one- or two-digit percent from 1 up. That proves progress was shown, not just that the dialog ended at 100. In D5 I check that the end-time field counts down from an hour, reading 00:58 or 00:59 after 60 seconds. The old report check, at least 20*60 − 2 values, was one-sided. Now that the session starts from the app's start, the screens left open push Robolectric's clock a little ahead. So I assert 1200 values within a tolerance of 12, which catches both too few and duplicated samples.

On the share screen I add the download path. Without storage permissions it would presumably fail or ask, so I grant write and read external storage on the shadow app. Then I run `shareDownloadCommand` and expect the toast "保存成功".

D7 gets a `launchApp()` after logging in, so its history screen runs with whatever the start initialises. The header comment changes to say that D6 starts from the monitor and that D5 and D7 open `MeditationActivity` after the app's start. The main risks are timing: the 185 seconds has to cross the report threshold, and the sample tolerance has to hold. If either is flaky, it should show up as a clear assertion message. That's why the states assertion prints the collected list.